The class that receives the outcome of a finished purchase flow is very hard to read. It implements an interface with an unclear name, its callback is a single-letter method, and it touches fields and helpers named like `a`, `l`, `x1.a_2`, `b0_2.i` and `w_2.a`. Nobody can tell at a glance what a response code is, which failure is logged, or which client call is made. I want this listener and the billing types it uses to have descriptive names, so the acknowledgement path is maintainable. Behaviour must stay exactly the same.

Right now `PurchaseResultListener` implements `x1.k_2` and overrides `a(x1.g_2, List<Purchase>)`. When `result.a` is 0 and the list is non-null, it walks the purchases. It skips any whose raw `purchaseState` is 4, which the existing comment calls pending. For the rest it reads the first product id through `purchase.a()` and stores the purchase on the activity by period. It then builds an acknowledge request through a chain of opaque names: `x1.a_2` for the params, `x1.d_2` for the client, `x1.b_2` for the listener, `b0_2.l`, `b0_2.i` and `b0_2.b` for the canned results, and `w_2.a` for building log entries. The logic itself is fine. It is just unreadable.

What's missing is meaning in the names. I'm giving each type and member a name that says what it does. The interface becomes `PurchasesUpdatedListener` with `onPurchasesUpdated(BillingResult, List<Purchase>)`. The result's code field becomes `responseCode`. On the client, `a()` becomes `isReady()`, `l` becomes `acknowledgeSupported`, `f(...)` becomes `executeAsync`, `b()` becomes `getHandler()`, `d()` becomes `getFailureResult()`, and `g(...)` becomes `logFailure`. The acknowledge work is `AcknowledgeCallable`, the timeout runnable is `TokenRefreshHolder`, the log-entry factory is `ResultFactory.failure`, and the canned results become named constants such as `SERVICE_DISCONNECTED`, `INVALID_PURCHASE_TOKEN` and `ACKNOWLEDGE_UNSUPPORTED`. Those constants sit on a class called `PinViewFragment`. That name is unclear for a holder of billing results, but that is where they live, so I'm referencing them there rather than moving them as part of this pass.

I'm renaming rather than rewriting or wrapping the flow in a new abstraction. The code already has a clear structure. The readiness check comes first, then the empty-token check, then the supported check that schedules the call, and finally the unsupported fallback. Keeping that shape means the control flow stays identical and the change is easy to review line for line. Adding a facade over the client would hide the same opaque calls instead of fixing them.

The edge cases all need to survive unchanged. The `continue` after a non-null `executeAsync` result still skips the failure log, and a null result still logs with reason 25 using the client's failure result. The reason codes stay as they are: `failureReason` starts at 2 and becomes 26 for an empty token or 27 when acknowledgement isn't supported. The log entries still use 3 as their second argument. The missing-token `IllegalArgumentException` stays, and so does the pending-state skip. The cast of `activity.billingClient` to the concrete client type also stays.

Other files have to move with this. The activity's listener field is now `billingListener` instead of `acknowledgeListener`. `Purchase` probably needs `getSkus()` in place of `a()`. The new client, callable and result types need to exist with the names I use. Every other implementer or caller of the old interface and method names needs checking so nothing still refers to `x1.k_2` or its `a` method.

A test should pin down that behaviour is unchanged. With a client that isn't ready, a failure is logged with the disconnected result and reason 2. An empty token gives reason 26 with the invalid-token result. An unsupported client gives reason 27. A scheduling call that returns null gives reason 25 with the client's failure result. A successful schedule logs nothing. Purchases are still routed to the right activity field by product id, and pending ones are skipped.